The view binding for ImageItemView calls its lookup helpers through short, unclear names (Utils.a, Utils.b) and overrides a method named a on the debouncing click listener. These names probably do not match the ButterKnife API the project builds against, so the class likely fails to compile. Even if it compiled, the override may not be the method the listener dispatches to, so tapping the GIF play button would not reach onClick(). The binding should use the library's real helper and callback names so every field binds and a tap on the play button reliably triggers onClick().

Right now the ImageItemView_ViewBinding constructor looks up six views. Five of them (mItemGifView, mItemGifHintView, mItemIvTagGif, mPbLoading, mItemImageHint) go through Utils.a with an id, a field description and a target class. The play button goes through Utils.a without a class and is then cast with Utils.b. Its listener is an anonymous DebouncingOnClickListener that overrides a(View) to call target.onClick(). None of these names reads as a real ButterKnife method. The listener's dispatch method is probably doClick, which makes it abstract. If so, the anonymous class never implements it and the file cannot build.

I'll map each call to its ButterKnife counterpart and leave ids, field names and message strings exactly as they are. Utils.a with a class becomes findRequiredViewAsType. Utils.a without a class becomes findRequiredView. Utils.b becomes castView. The listener override becomes doClick. For the play button I keep the two-step findRequiredView plus castView rather than folding it into findRequiredViewAsType, because the raw View is kept for the click listener so that unbind() can clear it later. I could write findViewById calls by hand instead, but that would lose the checks that throw a descriptive error naming the field when an id is missing or the class is wrong. It would also make this class differ from the other bindings.

The same renaming is needed in GifVideoItemView_ViewBinding and PostHotComments_ViewBinding, which use the same short names, and probably in other binding classes too. A test should inflate the item layout and check that every field is non-null. It should check that two quick taps on ivGifPlay call onClick() only once. It should also check that a layout missing one of the ids throws with that field's name in the message.